Code that needs the Dagger component or the Application object reaches it through several different holders. Fragments, adapters and utility objects use AppContext in some places and AppInstance in others. We want one consistent access point across the codebase, so injection and context lookups read the same everywhere and are easier to maintain.

Today ReadHistoryFragment injects itself in onCreate by calling AppContext.component.inject(this), which is one of several parallel ways to reach app-wide objects. Other classes use AppContext.getComponent(), AppInstance.get() for the Application, or even a get() on the newer holder. The project is moving to a single holder, AppComponentHolder, which exposes both the component and the Application. So I repoint this fragment's import and its inject call there. The call keeps its place in onCreate, so injection still runs at the same point in the lifecycle.

I could leave AppContext as a thin alias, but keeping two names for the same thing is exactly the inconsistency we want to remove. The other call sites have to migrate together: fragments doing injection, helpers reading preferences, and places pulling assets, resources or filesDir from the Application. A test should confirm this fragment's @Inject fields are populated once onCreate has run.